The shared list-proxy base class and the collection beans have been reworked, and the single-column collection video cell no longer matches them. Its payload hook, its read of the selection icon, and its check for forbidden videos still use the old API. The cell should adopt the reworked API and behave exactly as before: forbidden masking, and selection-only refreshes that do not rebind the whole cell.

Right now `CollectionVideo1ColumnProxy` overrides the base's `bindPayloads`. It reads `offlineIconRes` as a property and drives `frForbiddenMask` and `ivPlay` from `data.isForbidden`. Across the reworked base and beans, these are all renamed. The payload hook has a new name, the icon resource becomes an accessor function, and the forbidden state is a differently named bean property. The old override would fail to compile because it overrides nothing. Even if I made it compile some other way, a silently unused hook would mean "Selection-Changed" payloads never call `refreshSelection()`. I could keep the old names alive as aliases in the base. But the sibling proxies (offline album, package game, history and video collection) are moving to the new names together, so one vocabulary is cleaner.

The new forbidden property's name does not obviously say "forbidden". That still needs a check, to confirm it carries the same meaning before I map the mask onto it. The rest of the behaviour should stay put: `ivForbidden.isSelected` stays true for video cells, the play icon is hidden whenever the mask shows, and `ivSelectState` is visible only in selection mode. A test should pin this down. A forbidden item shows the mask and no play icon. A "Selection-Changed" payload refreshes only the select icon, with the correct resource.